The price-formatting interface in com.peltalor.api has been renamed from PriceFormatter to PriceFormat across the API. The test price factory in prismtest still imports and implements the old name, so it no longer compiles against the updated API and has to follow the rename.

Today TestPriceFactory imports com.peltalor.api.PriceFormatter, declares that it implements it, and its overridden getPriceFormatter() returns that type. Once the interface is renamed to PriceFormat, none of these references resolve. I only need the import, the implements clause and the return type switched to PriceFormat. The method name getPriceFormatter() stays as it is, because callers such as NameGenerator, HotZoneMonitor and StopLimitOrderTypeBehaviour still call it by that name. TestRefDataManager returns new TestPriceFactory(...) from its getPriceFormatter overloads, which are now typed as PriceFormat, so the factory must be assignable to it.

One thing to check: the mockup class PriceFormat now has getPrecision() where it used to have getDecimals(). If the interface renamed that method too, TestPriceFactory's override of it probably needs the same rename. That still needs a look. A compile of the test module, with its existing tests run, is the real check here.